Composable and callback lambdas across the app return K3.A_2.a as their "nothing" result, instead of the standard Kotlin unit value. This includes the replay lambda in package G1 that forwards captured arguments to T2_2.a. Readers have to guess what that opaque value means. Code that expects Kotlin's own unit value may also not recognise it. These returns should use kotlin.Unit throughout, so the intent is obvious and the value matches what Kotlin callers expect.

In E_2, each of the three switch branches casts the composer, reads the captured fields and calls T2_2.a with the flags passed through N.d_2.Y(this.p | 1). Each branch then returns K3.A_2.a. That value is only ever used as a "no result" marker. The name says nothing, and anything outside that compares against kotlin.Unit.INSTANCE would not treat it as the unit value. The same pattern runs through many lambda classes: the G1 siblings b_2 and d_2, ChatSettingsCard, SemanticsLabel, CallEndAction, CallControlsContent and others. The fix has to be applied across all of them together, not just this file.

The plan is to import kotlin.Unit and return Unit.INSTANCE in each branch, leaving the T2_2.a calls and the flag handling as they are. Where a file imports K3.A_2 directly, for example CallEndAction, which keeps it in a local, that import and the local's type change to Unit. I'm keeping K3.A_2 itself for now. Whether anything still reads K3.A_2.a needs a check before it can go. A test should invoke each variant of E_2 and confirm that it returns Unit.INSTANCE, and that T2_2.a still receives the same arguments and flags.